LectureListContent2 declares its state holders and its lazy list scope with opaque types, Z.X_2 and G.i_2. This makes the class hard to read and hard to use together with ordinary Compose code. Its constructor and invoke should use the standard Compose types. Behaviour stays the same, so callers and companion classes can be typed and understood plainly.

Today LectureListContent2 holds three state values, lecturesState, multiSelectModeState and selectedListState, typed as Z.X_2. It implements Function1 over G.i_2, and its invoke receives that as lazyListScope. Everything it does with them, such as reading `.value` and emitting items, matches Compose's MutableState and LazyListScope, so I'm replacing those unclear names with the real ones and adding the two imports. I'm not wrapping or converting anything. A plain type rename keeps the class a drop-in Function1 and leaves the body untouched. That body includes the existing count snapshot, which can index past the end if the list shrinks, and fixing that belongs to separate work.

The same rename has to happen consistently in the sibling classes. LectureItemContent2 takes the same three states and a Composer. ConfirmDeleteAction, LectureComposables and LambdaAction make the matching swaps. Callers that build LectureListContent2 probably need a look so their argument types line up. Since this is type-only, the key check is that the project compiles and that a lecture list still renders the same rows with multi-select working as before.